Fetching customers by id in chunks hides failures: if any chunk's request fails, the caller still gets a successful result holding only some customers. Separately, syncing customer changes never records the new remote version. Failures should reach the caller, and completed syncs should be remembered.

The chunked fetch loops over data100Items, calls requestApi for each chunk, and adds customers only when the response isRight. A failed chunk is dropped, and the method still returns Either.Right with the merged list and empty SPMetadata. Callers cannot tell this partial list from a complete one. I will return the failing chunk's Left as soon as it appears instead of collecting errors. A Left is enough for callers to retry, and continuing after a failure only wastes requests. Chunks that already succeeded are discarded. The empty-metadata merge on success stays as it is.

In the sync method that applies versionDiff changes, nothing persists versionDiff.versionRemote. So the next sync probably starts from the old version and processes the same changes again. After the change loop, and before returning the objectIds, I will call versionRepository.updateOrCreateVersionObject with dbName, the "customer" key and versionRemote. I still need to check whether an earlier error return in that method skips this write. Tests should cover two things: a failing middle chunk returns that Left rather than a Right, and a completed sync stores versionRemote under "customer".